The profile tab keeps its shared composable pieces (top bar, avatar failure picture, logout label) in two places: the ProfileLambdas object and a ComposableSingletons class built on an unclear wrapper type. Keep one set of these lambdas on the standard Compose runtime, with the screen looking the same.

Today ProfileScreen passes ProfileLambdas.topBar, which is a CenterAlignedTopAppBar titled "Profile". The avatar's onFailure uses ProfileLambdas.imageFailure. The logout button builds its own SemiBold Text in swatchSeventeen. Meanwhile ComposableSingletons already holds profilePreviewLambda, reviewerImageLambda and logoutButtonLambda. These are built with an unclear A0.b_2 type, and a static block reads LambdaCache.lock only to force that class to initialise first. Having two sources for the same UI invites drift. The singleton side also rests on a fragile initialisation order.

I'll rebuild the singletons with ComposableLambdaKt.composableLambdaInstance, keeping their keys, and drop the LambdaCache dependency. ProfileLambdas goes away, and the call sites invoke the singletons with currentComposer and 0. That includes the avatar failure path, which passes the Box scope and the Throwable. ProfilePager's imports shrink to match, and its section items gain a contentType. Tests should check that the top bar still reads "Profile", that a failed avatar load still shows the placeholder, and that the logout label is unchanged.